The notifications screen in the dashboard fails to build against the Android Fragment API: its view-creation method does not take the saved-state bundle that the framework callback has. Its host-activity lookup goes through an unclear numbered helper with an untyped result and a cast, and the loading-indicator call no longer matches what the base fragment offers. The screen should build, inflate its layout and mark the notifications tab active again.

Today NotificationsFragment declares onCreateView with only an inflater and a parent, yet marks it as an override. The framework method also takes a savedInstanceState Bundle, so this signature cannot override it. Adding that third parameter makes it a real override. The body stays as it is: it still inflates FragmentNotificationsBinding with the fragment's own inflater and attachToRoot false. The host lookup builds an ItemCache from ActivityLookup(17, this). That number tells the reader nothing, and because the cache is raw, onResume has to cast its value to DashboardActivity. I want the cache typed as ItemCache<DashboardActivity> and fed by a lambda. The lambda returns getActivity() when it is a DashboardActivity and null otherwise. That keeps the "hosting DashboardActivity, or null" contract from the comment and removes both the cast and the ActivityLookup import.

In onResume the null check before setTabState(DashboardTab.NOTIFICATIONS) stays, as does the super call. The updateScreenChrome(false, false) call becomes setLoadingVisible(false, false). ScoreListFragment calls that name with the same arguments, so it is probably the shared base-fragment method, though I should confirm that. ItemCache probably needs to take a generic parameter and a lambda supplier; that needs a look. A test should check two things: that onCreateView is actually called and returns the inflated root, and that on resume the notifications tab is set under a DashboardActivity and nothing breaks under any other host.